In the learning guide, the first step of a knowledge point (学, study) does not open a page showing that point's videos. Choosing it should bring up the point's explanation videos side by side in the window, so a learner can watch them before moving on.

The learning guide currently lists a chapter's points, and there is a test for the phase that asks a question and sends the answer. Nothing covers what the study step opens. The short study path also moves from three steps per point to four: study, exercise, mistake and test. Its test and its class comment now count four step pictures instead of three, and it calls partType 1 "exercise" instead of "relate". So the study step probably needs its own destination: a video page for the point.

I will add a Robolectric test in LearningGuideActivityTest. It uses the same landscape qualifier as its neighbours and starts the guide through LearningGuideActivity.start with book 1754, 301 and chapter 30101. It waits for "加法 讲解1" to appear. Then Start.inWindow checks that both "加法 讲解1" and "加法 讲解2" lie inside the window, so the two videos show side by side and neither falls off-screen. The stub server probably needs to return these two videos for the point. I should still check how that stub data is served.